The map-point selection hook in AppContext takes its place name as a parameter called `str`, in both the callback interface and the static notifier. That tells implementers nothing. The parameter should carry a descriptive name, so readers know it is the selected point's POI name. Behaviour must not change.

Right now `Callback2.onMapPointSelected(Activity, LatLng, String str)` and `AppContext.notifyMapPointSelected(Activity, LatLng, String str)` both use the vague name `str` for the string that goes with a chosen map point. The notifier reads the static `callback` into a local, returns early if it is null, and otherwise forwards all three arguments. I am renaming the parameter to `poiName` in both places and in the forwarding call. The null check and the argument order stay exactly as they are.

A parameter rename in Java does not affect callers or implementers at the binary or source level, so existing implementations of `Callback2` compile unchanged. It would still be worth renaming their parameter to match, and that needs a look. The same cleanup is happening elsewhere, with names like `i` and `s` becoming `errno` and `message`. No test is needed beyond confirming the build compiles and the callback still receives the same string.